Passing a ProductPicture between Android components, via an Intent extra or saved state, crashes when the deleted, main or version field has never been set. This happens, for example, with a picture built from JSON that lacks those keys. Parceling should survive unset fields and restore them as unset, not fail or turn them into zero.

The deleted, main and version fields are probably boxed Integer, since the fix relies on them holding null. Right now writeToParcel passes them to out.writeInt, which auto-unboxes them, so a null value throws a NullPointerException. The Parcel constructor reads them back with in.readInt, which could never restore a null anyway. The string fields already go through writeString and readString, which handle null, so only these three integer fields are fragile.

I'm switching those three to writeValue on the way out and to readValue with Integer's class loader, cast to Integer, on the way in. writeValue writes a type tag, and null gets its own tag, so null comes back as null. I could write a presence flag before each int by hand, but writeValue does the same with less code. The field order has to match exactly in both methods. The other Parcel reads and writes stay as they are. A test should parcel and unparcel one picture with all three fields null and one with them set, then check that every field comes back equal.